The network client's connect, read, write and whole-call timeouts are hard-coded numbers in NetworkManager. Like the other magic values being pulled out across the app, they should come from one shared API configuration place, so they can be tuned without digging through the client setup.

Right now NetworkManager builds its OkHttpClient with literal values: a 10-second connect timeout, 15-second read and write timeouts, and a 30-second call timeout. Nothing else can see or reuse these numbers, and changing them means editing the builder chain. Other parts of the app are getting the same treatment: the splash countdown is moving to AppConfig, the default scene key to SceneCatalog, and scene ids to TripFlowViewModel constants. So the timeouts should live with the API settings in ApiConfig, in the net.api package, instead of in the HTTP plumbing.

I'll import ApiConfig and read connect, read, write and call timeouts from named constants, still in TimeUnit.SECONDS. The constants must be Long values equal to today's literals (10, 15, 15, 30) so behaviour does not change. I still need to confirm that ApiConfig defines them with those values. The interceptor order and everything else in the builder stay as they are. A test should build the client and check that each of the four timeouts matches the ApiConfig value.